In the flower info list, scrolled and recycled rows show stale content. A description row whose value is empty keeps the text from whatever it showed before. A scientific-fields row that gets rebound piles new rows on top of the earlier ones, so entries repeat. Each row should show only its own item's data.

In `InfoItemAdapter`'s convert branch for `TYPE_ITEM_DESCRIPTION`, a null or empty `description.value` makes the code return early without touching `tv_content`. Because holders are recycled, the TextView keeps the text of an earlier bind. For `TYPE_SCIENTIFIC_ITEM`, the code inflates `item_scientific_item` children into `ll_scientific_item_container` for each entry in `scientificItemModels`, but it never empties the container first. A rebind therefore appends to the old children. In both cases the bind does not reset state left by the previous item.

The smallest fix follows each branch's existing shape. In the empty case I set the text to "" before returning, which keeps the early return. In the scientific branch I call `removeAllViews()` before the loop. I could hide the views instead of clearing them, but that creates visibility state that later binds would also have to restore. Clearing matches what the comments describe. I should check whether the non-empty description path sets a link movement method or spans that also linger. It probably replaces the text either way, but that still needs a look. A test should bind one holder twice, non-empty then empty, and assert the TextView is empty. It should also bind a scientific item twice and assert the child count equals `scientificItemModels.size`.